The config module's accessors have been reorganised across the app, and the video player screen still reads its buffer percentage the old way. It needs the new config store. The standalone timer and playback listener classes also need a way to mark the video surface ready and to hide the controls while the video is playing.

Right now the activity reads bufferPercent through getConfigModule().getSettings().getFloat("video.buffer.percent"). Other callers are moving to getConfigModule().getConfigStore() with getIntProperty, getBooleanProperty and getPropertyOrDefault, so I switch this read to getFloatProperty and keep the same key. The old call passes no default, and so does the new one. I still need to check how getFloatProperty behaves when the key is missing, because a crash or a zero would change buffering.

Setting surfaceReady and calling hideControls are probably done by separate listener and timer classes that cannot reach the activity's members directly. I give them two small package-level static helpers that take the activity. One sets surfaceReady so play and pause act on the surface. The other, on a timer tick, hides the controls only when videoView is non-null and isPlaying(). This keeps the members from being widened. The callers still need updating to use the helpers. A test should check three things. A tick hides the controls while the video plays. A tick does nothing when the video is paused or videoView is null. Marking the surface started sets surfaceReady.